The feedback-send failure checks in MainScreenTest compare the toast against a resource looked up by a raw hex ID. Any change to the resource table can make them check the wrong string or fail. They should name the feedback-failure toast string directly so they stay correct.

In the feedback-send failure scenarios, the test clicks send and waits until ShadowToast.shownToastCount() goes up. It then compares the latest toast text with activity.getString(0x7f0d0020). That literal is a generated resource ID, and it is probably unstable. Adding, removing or reordering strings can shift it. The assertion would then quietly compare against some other string, or break for reasons unrelated to the behaviour under test. Both cases need the fix: the plain failure, and the failure whose body is not a JSON object. They should reference the named string, R.string.toast_send_feedback_fail. I am assuming that is the resource the screen shows on a failed send, and I will confirm that in the activity code before relying on it. Using the symbolic reference keeps the assertion tied to intent rather than to a layout of the compiled resources.

The remaining checks stay unchanged. These are the send button being disabled during the request, and send, content and email being enabled again afterwards. No new test is needed. I should scan the rest of the test class for other hard-coded 0x7f IDs and replace them the same way.